The reset-redemption-secret step no longer builds. Its declared return type uses `PaySdk.Result` with no type argument, but that result type now takes one. The step's types need fixing so the module compiles again. Its behaviour must stay the same, including the immediate failure on a blank reference id.

`ResetRedemptionSecretStep` implements `Function<String, Single<PaySdk.Result>>`, and `apply` returns that same type. Kotlin rejects a generic class used without type arguments, so both places break now that `PaySdk.Result` takes one. I can't name one concrete argument for all branches. The blank-reference branch builds a `Single` of `Failure.ApiError` from `Single.just`, while the other branch probably yields a result with some specific payload. RxJava's `Single` is invariant from Kotlin's side, so a plain `Single<PaySdk.Result<*>>` may still not accept both. Declaring `Single<out PaySdk.Result<*>>` on both the interface argument and `apply` is the smallest signature that covers both branches, and it leaves the body alone.

The blank check and its `NO_PB_EXTERNAL_REFERENCE_ID` failure stay as they are. Callers probably use this step inside `flatMap`, which should accept an `out`-projected source, but I still need to check how they consume the emitted result. A test should pin down two things: a blank id emits `ApiError(NO_PB_EXTERNAL_REFERENCE_ID)` without calling `paySdk`, and a non-blank id still passes through the SDK's result.